The schedule screen's row handlers read each entry through double casts, first to Triple<*, *, *> and then the third element to ScheduleBean. This happens in the item-click navigation that builds the view-schedule URL and in the meeting-name update. The casts are noisy and only check the type at runtime. The same clean-up is wanted in several networking and preference helpers. Behaviour should stay the same.

Right now onItemClickListener and showMeetingName both take scheduleItemAdapter.list[position], cast it to Triple<*, *, *>, and then cast .third to ScheduleBean. Only after that can they read taskId, currentDate and relateId, or write meetingName. If the adapter's list already holds Triple values whose third element is a ScheduleBean, and I probably need to confirm how that list is declared, then I can read .third.taskId directly. Both casts go away, and the compiler checks the type instead of the runtime. I'm not adding new checks. The bounds guard in showMeetingName still compares position against list.size before writing. The click handler still indexes by position without a guard, and I'm leaving that alone.

The other files have the same kind of redundant cast. The request helpers do `response as String` where executePostBody likely already returns a String. PreferenceProperty has casts after `is` checks, where smart casts already cover the type. Removing those is behaviour-neutral only if the declared types really are String. I also drop the comment in createMeetingExecute, since no cast is left for it to describe. A compile is the main test. A quick check that tapping a row still builds the same scheduleId/time/relateId URL would confirm nothing changed.